Flag-driven string lists should come only from the flags' built-in defaults, since no flag values are served to the app. Today the string-list helper reads a holder through its runtime lookup, and there is no way to add a flag's string to a list. Both flags and value holders should contribute only when their value is a non-empty string.

Right now `addIfNotEmpty` casts `valueHolder.get()` to String and skips it when empty. Other call sites are moving the same way, for example from `b26.j.d()` or `ww5.e.c.a(flag)` to `defaultValue`, so nothing should go through the served-value lookup. I will read `valueHolder.value` directly there. I also want one static helper that takes either a `Flag` or a `ValueHolder`. For a `Flag` it uses `getValue()`, otherwise `defaultValue`, and it adds the result only if it is a non-empty String. That way callers holding either type can fill a list the same way. `ProfileSettings` is now built with no arguments, so I need to check that its constructor no longer takes the byte.

For edge cases, null, empty strings and non-String values are all skipped without error. An argument that is neither a `Flag` nor a `ValueHolder` would throw a ClassCastException, so callers need a look. A test should check three things: an empty string and a null are never added, a non-empty default is added once, and a `Flag` goes through its own `getValue()` path.